Asset names in the dress-up scene are hard-coded as string literals all through the UI code. Examples are the button images for back, sound on/off and reset in the control box, plus atlas sprites, placeholder images and sound effects. Renaming or swapping an asset means hunting down every literal by hand. We want every asset reference to come from one central place, so that assets can be changed safely and consistently.

Right now DressUpCtrlBox builds its four buttons with DressupButton.buttton and passes literal file names: "ui_back.png", "ui_sound_on.png", "ui_sound_off.png" and "ui_reset.png". The same pattern shows up in the save/share layer, the detail bar, DressUpScene and DressupSprite, along with "game_commons/null.png" and "sound/di.wav". Nothing ties these strings together, so one typo or rename breaks an image at runtime and the compiler gives no warning. I'll add a GameAssets class in com.peltabex.data that holds named constants, and have every call site refer to those names. The constants keep the same string values as the literals they replace, so nothing should change at runtime.

For the control box I'm only swapping the four literals. Tags, TargetSelector wiring, anchors and the sizing that reads reset.getHeight() stay exactly as they are. I'm choosing constants in a central class over per-scene constants because several scenes share assets such as the null image and the sound effects. A constant's value must match the old literal exactly, including atlas frame names versus path-prefixed files, or the lookup fails. After the swap I still need to grep for any leftover ".png" and ".wav" literals. A small test could assert that each GameAssets value resolves in the atlas or the assets folder.